Several job tests each reset the font size, seek bar position and debug flag in their own Before/After methods. Copies drift: some only reset before, some before and after, and other tests can forget. Every test should start from first-start statics without repeating this setup.

IconJobTest has its own @Before defaultFont that puts Constants.savedFontSize back to 20 and Constants.savedProgress back to 2. AboutUs, Vishesh, KnowledgeCorner, ActivityJob and CareerGuidance each carry the same method, some under @Before and @After, some under only @Before. DebugLogJobTest clears IS_DEBUG in an @After. These statics leak between tests in one JVM, and a test without its own copy inherits whatever a previous test left behind. AppTestBase's setup already resets Constants.doesUpdateShown. I'll reset the font size, seek bar position and IS_DEBUG in that same place and drop the per-class copies and their unused imports.

A reset at the start of every test is enough because each test, including the last, gets a clean start. Trailing @After resets are not needed. ActivityJobTest's nextStarted helper also belongs in the base class next to launch, which can call it. The icon tests should then pass unchanged, still reading the 20 and 2 defaults.